The shop-the-look summary screen is not usable yet. Its analytics tracker no longer lines up with the current Adobe analytics state type or with how a look category says it is the shop-de-look root, and the screen is not wired into the app's view-model setup. It should load its category tree from the backend. Choosing a category should drill into it. Back should step up one level at a time, then leave the screen. Screen views should still be reported with the same page names and parameters.

Today the tracker builds each screen view with `AdobeAnalyticsState(pageName = …, pageParams = …)`. In `categoryNameOrDefault` it also reads `isShopDeLook` as a property. Those names probably no longer match what `AdobeAnalyticsState` and `LookCategoryData` expose: the state now appears to take `state` and `contextData`, and `isShopDeLook` appears to be a function. I still need to confirm both against their definitions. I will switch the tracker's three `track` calls and the category-name getter over to those names. The map contents stay as they are, and so do the fallback to "shop-de-look" when `name` is null and the lowercasing of other names.

I could add a second constructor or aliases that accept the old parameter names. That would leave two vocabularies for the same state, so I am aligning the callers instead. `LookAnalyticsTracker` has the same mismatch: it needs `state`/`contextData`, `pageParams()` on the campaign name, and `pageTypeParams(campaignId)` in place of the old `toAdobe…` helpers. Other callers of the old names probably need the same sweep.

For the wiring, the dependency graph has to provide the view model with a `ShopDeLookTracker`, a `GeCategoriesInteractor` and a `LookPagerProvider`. The interactor and the pager provider share one lazily created `LookService` from the main Retrofit instance. The view model also has to be registered in the key set.

A Robolectric test against the local backend should pin down the flow. The root "shop-de-look" lists "electronics". Selecting "headphones" lands on it. Back goes to "electronics", then to the root. A third Back emits exactly one NavigateUp.